Robolectric tests that need Picasso build and install their own singleton, and they wrap that in a catch that hides any failure. Picasso should start up in tests the same way it does in the real app. That way the tests follow real startup, and a genuine setup error shows up instead of being swallowed.

The test currently calls Picasso.setSingletonInstance with a freshly built Picasso.Builder(app) instance, inside runCatching. The reason is that on a device Picasso gets its context from its own ContentProvider when the app starts, and Robolectric does not run that provider. The hand-built singleton works, but it bypasses Picasso's real startup path. Because runCatching swallows every exception, the "already set" case is hidden, and so is any other failure. The same pattern appears in the video player test's @Before and in NewsStandRule, where it is a try/catch on IllegalStateException.

I want Robolectric.setupContentProvider(PicassoProvider::class.java) instead. It creates the same provider the host would, so Picasso initialises itself in its usual way. It also means this test no longer builds a Picasso instance or sets the singleton itself. I should check that calling it a second time in the same sandbox does not throw. That can happen here, because the video player test and this portal test may both run it. I am changing all three call sites together so they stay consistent. The test should show that the player activity still sets up, and that the up button still closes it, with Picasso coming from the provider.